The user profile screen no longer lines up with the account view model and the phone masker after their methods were renamed. It has to build again and behave as before: it should show the profile from the observable data, mask the phone number, and save the nickname when the name dialog is confirmed. Without this, the profile page breaks.

The screen builds its profile state by handing accountViewModel.getUserProfile() to the observe-as-state helper m1.b_2.a with the composer and the value 8. Every row then reads it through readProfile(profileState), and each of those reads copes with a null profile. In the Account composable, the LaunchedEffect that loads the profile now calls getUserProfile() where it used to call fetchUserProfile(). So on what is probably the same view model, that name now means the fetch action and no longer the observable. Keeping the old call here would observe the wrong thing, so I switch to the LiveData accessor. Along with that, the masker's mask call becomes maskPhone, and updateNickname becomes setNickname.

I rename only. The null profile and null mobile are still passed to the masker, and a null mask result still shows as the empty string. The nickname path keeps its order: it writes the input, closes the dialog, then sends readText(nameInput) to the view model. Other callers of these view model and masker methods probably need the same renames, which I still need to check. A test should confirm a few things. The rows follow changes to the observed profile. A null mobile shows an empty phone string. Confirming the dialog closes it and calls the nickname setter exactly once with the entered text.